The payment networking helpers misbehave in several ways. HTTP requests use connect and read timeouts of 6,000,000 ms, so a dead server can hang a check for far too long. When a GET is rejected, the response body is never read or released. The chmod helper returns before the command has actually run. The "once a day" check always says yes, so the remote version check runs every time instead of at most daily. I want sane one-minute timeouts, released responses, finished chmod calls, and a daily check that really answers only once per day.

Right now executePost and executeGet both set the connection and socket timeouts to 6000000 ms, which is about a hundred minutes. That is almost certainly a typo for 60000. Since both methods are synchronized static, one stuck request blocks every other call to executePost or executeGet. Dropping both values to 60000 in both methods fixes that without touching the rest of the client setup.

In the two GET paths, the success branch hands the entity's content stream back to the caller. The else branch just returns null and leaves the response entity unread, which can keep the connection tied up. Calling EntityUtils.consume(response.getEntity()) before returning null releases it. I expect consume to tolerate a null entity, and I still need to confirm that the HttpClient version the app builds against provides it. The chmod helper calls runtime.exec and moves on, so later code may touch the file before its mode changes. Adding waitFor() closes that gap. It throws InterruptedException, so the catch becomes a multi-catch with IOException, which needs Java 7 language level.

The date helper reads the "xxx" preference and discards the result. It then writes today's yyyyMMdd value and unconditionally returns true. The intent is clearly "first call of the day", so I keep the stored value and return storedValue != todayValue. The write stays in place, so the first call of a day returns true and later calls that day return false. A fresh install returns true because the default is 0. A date moving backwards also counts as a new day, which is acceptable. I considered doing the comparison at the call site, but the helper's boolean return already says what it should mean.

This has knock-on effects. In PluginVersionTest, a second pay on the same day would now skip the version check. The test should clear payments.preferences before starting the new server, and its comment should note that the check happens on a later day. While I'm nearby, VersionCheckThread should close the stream right after prop.load rather than after parsing, so a parse failure doesn't leak it. DeviceInfo should also avoid appending "null" when getSubscriberId returns null. Tests should pin down three things: a second same-day check returns false, clearing the stored day re-enables it, and a rejected GET still yields null.